The thumbnail adapter for recipes is typed against a bare ThumbnailLink rather than the nested thumbnail-link type on Recipe. As a result, its type does not match what the recipe content adapter declares for its thumbnailLink field. The adapter should read and write the recipe's own thumbnail-link type so the recipe model's types line up.

TypenameImageAdapter reads __typename first and stops at the first other name. It then reads thumbnailImage through PictureWithAltAdapter, probably only when the type condition matches. It builds a top-level ThumbnailLink from the typename and the image. Its toJson writes __typename and then, probably, the fragment fields into the same object. ContentLinkAdapter, meanwhile, holds its field as Recipe.ThumbnailLink. Sibling adapters are being moved onto Audio.ThumbnailLink and Video.RelatedItem in the same way, so a shared bare type does not fit each parent's model.

The fix is to keep the reading and writing logic exactly as it is and retarget only the type. That means the Adapter type parameter, the return type of fromJson, the constructor call, and the toJson value parameter all move to Recipe.ThumbnailLink. Adding a conversion between the two types instead would only hide the mismatch. I still need to check that Recipe.ThumbnailLink has the __typename and thumbnailImage fields with a matching image type, and that ContentLinkAdapter actually uses this adapter for thumbnailLink. A test should round-trip a thumbnailLink object with and without a matching typename. It should pin down that thumbnailImage is set only in the matching case and that __typename survives both directions.